The lazy list measure lambda and the classes around it still type their item provider with the opaque name `n99`. That makes the measure path hard to read and hard to follow across files. The item provider type should carry a meaningful name everywhere it is declared or passed, including the measure holder's constructor, without changing any behaviour.

Today `OffsetMeasureLambda` keeps a field `$itemProvider` of type `n99`, takes it through its constructor and reads it into a local during measurement. It hands that local to `measurer.z(...)` and then casts it to `s99`. The name `n99` says nothing about its role. `LazyItemMeasureHolder` is typed the same way, with its constructor parameter `itemProvider` declared as `n99`. I am giving the type a descriptive name, `LazyListItemProvider`, and retyping the field, the constructor parameter and the local in this lambda to match. The holder's constructor parameter changes the same way. This is a pure rename, so no logic moves. Both paddings are still removed from the incoming constraints before children are measured, and the cast to `s99` stays as it is.

Other names here, such as `ma9`, `sa0`, `ra0`, `sr`, `tr` and `u6c`, are just as unclear. I am leaving them alone to keep this step small and reviewable. The type declaration itself and every other reference to `n99` still need updating, which probably includes the `z` method on `ma9`. After that I will grep to make sure no reference is left behind. A test only needs to confirm the project builds and that existing lazy list measurement tests still pass unchanged.